The in-game menu's Video page has no way to pick the graphics API used on the next start. Players should be able to choose it, for example OpenGL ES, on the Video page next to the scale options. The choice should be saved and shown as selected when the menu reopens.

Right now PageContent renders Page.VIDEO as a single PageCard that invokes the local VideoPageContent(v, l, game, gl). That card holds settings like the scale choices ("1.5x" writing scale4), but nothing for the graphics API. The engine package probably already has a com.lanvinia.engine.VideoPageContent composable that takes (l, v, game, gl) in that order and offers the API choice. I want to reuse it rather than copy its options into the local card. So the VIDEO branch becomes a block with two PageCards: the existing one unchanged, then a second that calls the engine's Content() inside with(...). The engine class needs its fully qualified name because it clashes with the local name, and its argument order differs from the local one, so I have to check it carefully.

The test should open the menu, click "OpenGL ES", and assert that MenuBridge reports gpu_api as 1. After reopening the menu, it should assert that "OpenGL ES" is still selected, which shows the value persists alongside scale4.